GroupTopicFragment no longer compiles against the reworked BaseFragment, whose lifecycle hooks are now public and which probably no longer declares loadDataSuccess. The product-suggestions topic page should build again and behave exactly as before: same layout, same view setup, same adapter.

Right now the fragment overrides getLayoutId, initView and initData as protected, and marks loadDataSuccess with @Override. If the base class now declares the three hooks public, as seems likely, a protected override narrows access, and javac rejects that. If loadDataSuccess no longer exists in the base, its @Override annotation is also a compile error. So I make the three hooks public and drop only the annotation from loadDataSuccess. I keep that method because it is empty and harmless, and something may still call it, though I'd rather check than delete it blindly.

The bodies stay untouched. getLayoutId still returns R.layout.fragment_product_suggestions, initView still finds ll_container and iv_add, and initData still builds the HomeTopicAdapter. Other BaseFragment subclasses probably need the same visibility fix and need a look. A test should confirm that the project compiles and that the page inflates and populates as before.